Login-gated actions across the app identify themselves with bare numeric request codes, such as 1014 for the consult button on the TA homepage and 1011, 1013, 1015 and 1016 elsewhere. Every sender has to match its receiving handler by hand. Any typo or reused number routes a post-login action to the wrong screen, or to none, and nothing flags it. These codes should be named in one shared place so that collisions and mismatches are easy to spot.

Right now the consult button in TAHomeFragment calls proceedOrLogin with LoginEvent.getLoginBeanWithParam(1014, bean.getUserId()). onLoginToAttention switches on event.getReqCode() and calls presenter.getServceNum only for case 1014. Every LoginEvent on the bus reaches every subscriber, so the number alone keeps this screen from reacting to logins started elsewhere. Those include 1011 in CompanyDetailFragment, 1012 and 1013 for publishing, 1001 on the "my" tab, 1010 for H5 redirects, and 1015 and 1016 on the home page. The only guard today is a comment saying the two literals must match.

I want named constants on LoginEvent, here LOGIN_FOR_TAHOME_CALL, used both when the event is built and in the case label. The constants must be compile-time values so they still work as switch labels. I'm putting them on LoginEvent, not in a per-fragment constant, because the value only means something in relation to the other codes on the same bus. Keeping them together shows at a glance which codes are taken. The other fragments and RouteManager get the same treatment, and their comments are updated to use the names. The numeric values probably stay the same, so behavior doesn't change. A test should check that the constants are all distinct and that tapping consult after login still fetches the service number.